The Robolectric tests for the collapsed widget currently boot a test-only application, WidgetTestApplication. That application is not the one the widget really runs in when hosted. The tests should instead start under the hosted application, so they exercise the real startup the shipped widget goes through.

CollapsedWidgetAppWidgetProviderTest runs under RobolectricTestRunner with @Config(application = WidgetTestApplication.class). It checks J2: a widget placed on the home screen shows the first card it can draw. Because the application is a test-only one in com.amazon.alphawidget, whatever it wires up may differ from the real hosted app. The tests could then pass while the real startup path is broken. I will point the config at com.amazon.widgets.HostedAlphaWidgetApplication and swap the import to match. I am not patching the test application to copy the host, because that keeps two startup paths that can drift apart.

The same swap is needed in the sibling tests: AutoRotationManagerTest, CollapsedWidgetControlServiceTest, ExpandedWidgetActivityTest and WidgetContentProviderTest. Any other user of WidgetTestApplication probably needs the same change, or the class can be dropped once nothing uses it. I should check that HostedAlphaWidgetApplication starts cleanly under Robolectric, since WidgetContentProviderTest expects the card provider to be started with the widget module. The assertions stay the same. Their passing under the hosted application is itself the check that matters.